The view contracts, MessageInfoView among them, extend an unclearly named base type, c.c.a.f_2, instead of the MVP library's MvpView. They should extend MvpView so readers and tooling see plain MVP views. MessageInfoView's helper should also offer the no-op default for onClose/handleError, as it already does for restartApplication.

MessageInfoView extends f_2, SelectionListener and SheetActions. Its nested helper has only restartApplication, which hands the view to SheetActions.SheetActionsDefaults.restartApplication. SheetActions itself now extends MvpView and pairs two vocabularies: onClose with handleError, startSplashActivity with restartApplication, and onItemClick with showMessage. So MessageInfoView should extend MvpView too, matching the sibling views such as AnnouncementInfoView, AuthorizationView and PageView. I'll swap the import and the extends clause together.

For the helper, I'll add a static method that delegates to SheetActionsDefaults.handleError rather than writing an empty body inline. That keeps one place for the default, as restartApplication already does. The name bindView probably follows the binding-style names the sibling helpers use, such as attachView in AuthorizationView. One edge case matters. The interface defaults make onClose and handleError call each other, so an implementer has to override one side. The helper must reach the static no-op, never the instance default, so it cannot recurse. A test should pin down that MessageInfoView is assignable to MvpView and that bindView returns without looping. Views that use these defaults may still need checking for unimplemented pairs.